When background removal fails while the source image is being saved, decoded, or sent for segmentation, the "removing background" progress dialog stays on screen forever and the user is stuck. A failure here should close the dialog so the user can continue working.

In CropTask's run path, when cropPage.cropBitmap is null, the code saves CropPage.sourceBitmap through saveProcessedImage and decodes the file back. It then builds a segmentation analyzer, starts asyncAnalyseFrame and attaches a SegmentationCallback. Any exception in that try block is only printed with printStackTrace. The else branch, where a crop bitmap already exists, dismisses removeBgProgress. The catch does not, so a failure such as a save or decode error leaves the progress dialog open with nothing left to close it.

The smallest fix is to call cropPage.removeBgProgress.dismiss() in the catch right after printing, and to update the comment to say so. I'm not moving the dismiss into a finally block, because on success the dialog probably has to stay up until the async callback finishes. The success listener probably dismisses the dialog, but asynchronous analysis failures are not handled here, and that path needs a look. A test should force saveProcessedImage or the decode step to throw and check that the dialog is dismissed.